Navigation and info breadcrumbs in the crash service are modelled as error objects: each one subclasses the app's error type and carries its metadata in the error's origin field. That is the wrong concept, and it no longer fits the error type. That type is now sealed and takes an error-code origin, not a number and a map, so this code does not build. Breadcrumbs should be their own kind of value. Logging one must still produce the same message, breadcrumb type and metadata in crash reports, such as the screen stack size on push and pop.

Today every entry under CrashService.Breadcrumb (ClearStack, Info, PopScreen, PushScreen, TabSwitch) extends DxeError(3). PopScreen and PushScreen also pass errorCodeOrigin as a map holding "screenStackSize". The convenience logBreadcrumb takes a DxeError, reads msg and errorCodeOrigin, and picks LOG for Info and NAVIGATION for the four navigation types. The error class is now declared as a sealed class whose constructor takes an ErrorCodeOrigin. These subclasses therefore cannot extend it, and the int and map arguments do not match. The root problem is that a breadcrumb was never an error. It only borrowed the error's message and metadata slots.

I will turn Breadcrumb from a plain object namespace into its own sealed class. It gets an open msg, defaulting to empty, and a nullable metaData map of strings. Each entry then extends Breadcrumb. The two stack entries put "screenStackSize" into metaData, so a size of 4 still yields {"screenStackSize": "4"}. The msg overrides stay as they are: "Push $screenName", "Pop to $currentScreenName", "Select $tabName tab", and ClearStack falling back to "Screen stack cleared" when tabName is null. logBreadcrumb then accepts a Breadcrumb and reads msg and metaData from it. The import of DxeError goes away entirely. Another option is to keep extending the error type with some placeholder ErrorCodeOrigin. That would keep the wrong modelling and would tie breadcrumbs to every future change in the error hierarchy, so I am not taking it.

I am also renaming the parameters of the abstract logBreadcrumb to message and metadata, and widening metadata to Map<String, Any?>?. A Map<String, String>? still passes into it. Any implementation of CrashService, and any caller using the old named arguments breadcrumbMessage or info, will break, so those call sites need a look. In upload I will build ErrorMetadataGroup positionally with title and info. That avoids depending on its parameter names, which I should confirm still put title first.

Edge cases: Info supplies its own msg and no metadata, so the map stays null. ClearStack and TabSwitch also carry no metadata. The comment inside logBreadcrumb needs to speak of Breadcrumb rather than DxeError. Now that Breadcrumb is sealed, I should check how the when handles types outside its branches, so that adding a new subtype still forces a deliberate choice.

A test should pin down four things. Info maps to LOG with null metadata. PushScreen and PopScreen map to NAVIGATION with the exact message text, and with "screenStackSize" given as the stringified size. ClearStack produces both message forms. TabSwitch yields "Select X tab". A fake CrashService that records its calls is enough for this.